The review-and-pay credit screen crashes with a NullPointerException when the prepaid credit summary has card details whose type is null. It should not crash; it should simply skip the PayPal display branch so the rest of the screen still renders.

In ReviewPayMyCreditViewModel, the else-if branch checks that prepaidCreditSummary.getCardDetails() is non-null and then calls getType().equals("PAYPAL"). The card details object is guarded, but the type string is not. When the type is null, the equals call throws and the screen fails to bind. This is probably the case for some saved payment methods, or when the backend omits the type.

The smallest fix is to flip the comparison to "PAYPAL".equals(getType()). A null type then yields false, and the code falls through to whatever follows, much like any other non-PayPal type. I prefer this over adding a separate null check on getType(), because it stays readable and matches the intent. The earlier branch that calls bindCreditCard should get the same look in case it also dereferences the type. A test should pin down that card details with a null type do not throw and do not call bindPayPal, and that a "PAYPAL" type still shows the PayPal details and the other-payment button.